The metadata loader decides which record type to build and which XML sections to emit by testing the dimension mask against bare numbers like 1, 2, 4, 8, 0x10 and 0x400. Nothing in those tests says which bit means currencies, accounts or a custom dimension, so anyone changing the load options has to decode each literal by hand, and a mismatch would fail silently. The mask tests should read in terms of the load options callers already use, with no change in which records are created or what is generated. Small leftover clutter in the same code should go too.

Right now the loader tests `iDimension` against raw literals in several places. When it resolves column setters it picks `CurrencyRecord`, `ScenarioRecord`, `EntityRecord` or `AccountRecord` for bits 1, 2, 4 and 8, and `CustomRecord` when any of 0x10, 0x20, 0x40, 0x80 or 0x400 is set. The row loop repeats that chain to instantiate the record. The XML generation repeats single-bit tests for currencies, accounts, entities and scenarios, and the same five-way OR for custom dimensions to compute `bGenerate`. The meaning of each bit is nowhere in this code. It only lives in the option definitions.

The problem is readability and drift. The five-bit custom test appears three times, and not even in the same order: the setter block lists 0x400 before 0x80 and the other two do not. To check that these agree with the options a caller sets, I have to line each literal up against the option definitions myself. `HFMMetaDataLoadOptions` already defines named masks for these, `METADATA_LOAD_CURRENCIES`, `METADATA_LOAD_SCENARIOS`, `METADATA_LOAD_ENTITIES`, `METADATA_LOAD_ACCOUNTS`, `METADATA_LOAD_CUSTOM1` through `METADATA_LOAD_CUSTOM4` and `METADATA_LOAD_CUSTOM`. Using them directly makes each branch say what it means. Before I swap anything I need to confirm in that class that each constant's value equals the literal it replaces, in particular that `METADATA_LOAD_CUSTOM` is the 0x400 bit and `METADATA_LOAD_CUSTOM4` is 0x80. Otherwise this quietly changes behaviour.

I could fold the five custom tests into one OR-ed mask or a helper method. But that adds a new name, and the rest of the method still tests one bit at a time. For now I keep the structure as it is and only substitute names. The order of the if/else chains stays the same, so a mask with several bits set still resolves the way it does today, currency first, then scenario, entity, account, custom. The account branch still catches `NoSuchMethodException` and may leave a null in `dimBeanSetters`, and I leave that exactly as it is.

Since I'm already in these lines, I'll drop the pointless intermediate `final Method setter` locals and assign `getMethod` straight into `dimBeanSetters[i]`. I'll also collapse the two-step `sColumnName = setter.getName(); sColumnName = sColumnName.substring(3);` into one expression. Both are pure simplifications with identical results. Further down, the character-scanning routine declares `boolean bCanonical = true`, which is never read. Removing the declaration touches nothing else in that loop, so it is dead and can go.

No other file needs editing if the constants exist with the right values and are visible from this class. The only added dependency is the reference to `HFMMetaDataLoadOptions`. I'll check it is accessible from this package, and that the constant types are compatible with `int` bitwise AND.

A test should load each dimension type in isolation and assert the record class chosen and the XML sections produced: currencies only, accounts with member and hierarchy output, entities, scenarios, and each of the five custom bits producing `CustomRecord` with `bGenerate` true. It should also cover a mask with more than one bit set, to pin the precedence order, and an account column with no matching setter, to confirm the null-setter path still behaves as before. Snapshots of the generated XML from before the refactor make a good oracle, because the output is expected to be identical.